The nav tree-building code uses local names that no longer match what they hold. Top-level navs are called itemType and itemLabel, and child data is called tmpLabel, as if they were type labels. This makes the recursive tree construction hard to follow. The locals should be renamed so each one says what it is: a top-level nav, its data node, its tree node, or child data. Behaviour must stay exactly the same.

In OnlineNavTreeModel the loop over topNavs binds each OnlineNavModel to itemType. It wraps that model in a NavDataNode called itemLabel and puts it in a parentless LinkedTreeNode called labelNode. It opens the node when getDisplay() is true and adds it to filterNavTree. Further down, the recursive step wraps each sorted child in a NavDataNode called tmpLabel and passes it to rNode.addChild along with the child's display flag. None of these names fit: nothing here is a type or a label. "Label" also blurs the NavDataNode payload with the LinkedTreeNode that holds it. I'll rename them topNav, topData and topNode, and use childData for the child payload. That keeps the data-versus-node split visible. I'm leaving the loop variable tmp alone to keep the change small.

This is a pure rename. The parentless construction, the openChildren condition, the early return on an empty list, the sort by getSameDeepOrder and recursing only on the first child all stay as they are. The same cleanup belongs in AntiDoubleLinkItem. There one short name, nrp, is used for both OnlineNoteRepository and OnlineNavRepository in different methods, so noteRepo and navRepo read better. The other renames elsewhere still need checking. No new test is needed. The existing tree-building tests should pass unchanged, and they should confirm that expanded state and child order are the same as before.